The generated provider factories, such as TtsEngineListerFactory, implement an unclear interface, l6.d_2, and take dependencies through an equally unclear type, w7.a_2. That makes them hard to read and to wire into the standard Dagger graph. They should use the ordinary Dagger factory and javax provider types instead.

TtsEngineListerFactory implements l6.d_2<TtsEngineLister> and keeps a w7.a_2<Context>, which it receives through both the constructor and the static create method. Its doc comment says each get() builds a new TtsEngineLister from the context current at that moment. The types l6.d_2 and w7.a_2 have unclear names and say nothing about their role. Their shape probably matches Dagger's Factory and javax.inject.Provider, so I switch the class to implement dagger.internal.Factory<TtsEngineLister> and hold a Provider<Context>. I could wrap or adapt the old types instead, but that would keep the confusing names in place.

The behaviour of get() should not change, and the context must still be pulled from the provider on every call. The same swap is needed in the sibling factories: PresenterFactory, WordPictureLoaderFactory, PrefsStoreProvider, DatabaseManagerFactory, WordPresenterFactory and PremiumRepositoryFactory. Any component code that calls create() probably needs a look too, so that it passes Provider instances. A test should confirm that create() accepts a Provider and that each get() returns a new instance built from the context the provider supplies at that time.